The local reminder data source wraps every `sid` in an `(Object)` cast wherever it filters reminders by `Properties.Sid`. That happens in unsticking, deleting, listing, fetching the sticky or a single reminder, range queries and counting. The casts add noise and suggest that an overload matters when it probably does not, which makes the queries harder to read and review. Please tidy these filters so the `sid` argument is passed plainly. Every query must return exactly the same rows and counts as it does now.

Every query in this class that narrows reminders to one session builds its condition as `Properties.Sid.eq((Object) sid)`. That pattern appears in `unstickRemind`, in the delete callable, in the list callable, twice in the sticky-or-first lookup, in the single-reminder lookup, in `queryRemindsInRange` and in `countReminds`. None of the neighbouring conditions cast anything. `Properties.Id.notEq(remindId)`, `Properties.Id.eq(remindId)`, `Properties.Id.eq(reminderId)`, `Properties.Sticky.eq(1)` and `Properties.ContentTime.ge(startTimeS)` all take their arguments as-is. So the cast on `sid` stands out as the only odd one.

As far as I understand the query builder's `Property`, `eq` takes an `Object`. If so, passing the `String` directly resolves to the very same method, and the cast changes nothing at compile time or at run time. The upcast only matters if `Property` declares a more specific `eq` overload that a `String` would bind to instead. I still need to open `Property` and confirm there is just the one `eq`. If that holds, dropping the cast is purely cosmetic, and every `where` clause produces the same SQL and binds the same value.

I could add a small helper that builds the sid condition once and reuse it. But it would be a new name for a one-token expression, and it would hide the condition from readers scanning each query. The smaller move is to write `Properties.Sid.eq(sid)` at every site, matching how the other properties are already used. I'm also deliberately not touching anything else in these methods. The delete callable still removes the row before calling `noticeHelper.removeNotice(sid, 2, remindId)`, and its comment about that ordering stays. `countReminds` still narrows the long count to int. The sticky lookup still falls back to the full list when no sticky reminder exists. Changing any of that belongs in a separate piece of work.

Edge cases are few because behaviour should not move. A null `sid` reaches `eq` the same way with or without the cast, so whatever the builder does with a null value today, it still does. I should check that no other file in the project relies on this cast pattern in a way I'd want to keep consistent. No other code file needs to change for this, since the method signatures of the data source stay the same.

A test should pin down that the sid filter still isolates sessions. I'd insert reminders under two different sids, then check several things. `countReminds` should return only one sid's total. The list query and `queryRemindsInRange` should return only that sid's rows. The sticky lookup should return the sticky reminder for that sid and not one belonging to the other. The delete callable should remove only the matching sid and id pair. If those pass unchanged, the cleanup has kept behaviour intact.